The relative time label is wrong when the last update was in a leap year and "now" is in the next year. For example, December 31, 2020 viewed on January 1, 2021 is not labelled as the previous day. The day gap should match real calendar days across year boundaries, leap years included.

At the moment deltaDay is 365 times YEAR plus DAY_OF_YEAR for each calendar, and the two values are subtracted. This treats every year as 365 days long, but a leap year's December 31 is day 366. So December 31 of a leap year against January 1 of the next year gives 365 + 1 − 366 = 0, which falls into the zero-gap branch and not the deltaDay == 1 branch. December 30 of a leap year against January 1 gives 1 when the real gap is 2. Over spans of several years the error grows by one for each leap year crossed. Instead I will map each calendar to an absolute day count: the whole days of all preceding years, using the Gregorian leap rules (y/4 − y/100 + y/400 with y = YEAR − 1), plus DAY_OF_YEAR. Then I subtract the two counts.

I am keeping this calendar-based and not dividing the millisecond difference by a day's length. A millisecond division would depend on time of day and DST shifts, while this code cares about calendar days, so the same date should still give 0. The branching on deltaDay stays the same. A test should check December 31, 2020 → January 1, 2021 gives the previous-day result, December 30, 2020 → January 1, 2021 gives the full date, and the non-leap 2021 → 2022 boundary still gives 1.